The notification and rating overview fragments, along with several activities and adapters, still use older view-lookup idioms. They fetch views as a plain View and then cast them. They carry redundant "private" modifiers on getters of private properties, leave stray semicolons in Kotlin, and in one spot look up the same title view twice. The IDE and lint flag all of this. I want these places brought up to current Kotlin and Android style so the warnings go away and the code reads clearly. Behaviour on screen must stay exactly the same.

In RatingSolutionsOverview, onCreateView ends with "return view;", and the semicolon is just noise in Kotlin. initView and the card-building helpers get their views with findViewById<View>(...) and then cast the result with "as LinearLayout", "as TextView" or "as ImageView". The three computed properties notificationProblemView, pushProblemView and feedbackView are declared private, yet each getter is marked "private get()" again. In getNotificationEntryView, the headline branch looks up R.id.title a second time and casts it to TextView, only to read its typeface. The titleView local it already holds points to that same view.

None of this is a bug. It is style debt from code written before findViewById became generic. Since the platform's findViewById is generic, the type can go in the type argument, and the separate cast is redundant. The getter modifier repeats the property's visibility. The second title lookup wastes a tree walk and hides the fact that the typeface belongs to titleView itself.

My approach is to pass the concrete type as the type argument: findViewById<LinearLayout>, findViewById<TextView>, findViewById<ImageView>. I'll drop the "as" casts, use a plain get(), remove the semicolon, and use titleView.typeface directly. I won't switch to view binding or synthetic accessors, though that is the obvious larger refactor. It would touch the layouts and the build setup, and I only want a like-for-like cleanup. Where the code only needs a View, as in the headerCard, buttonSeparator and icon-hiding lookups, findViewById<View> stays as it is.

Edge cases: the old cast on a non-null platform type would throw if the view were missing or of the wrong type. The generic call returns a platform type too, so a wrong type still fails, just inside the generic cast, and a missing id now fails at first use rather than at the cast. Either way the failure mode is effectively unchanged. The getters keep building a fresh card on every read, as the KDoc says, so nothing about inflation changes. In the Java files the same cleanup means removing the (TextView), (ListView), (EditText), (Toolbar), (CheckBox), (LinearLayout) and (ImageView) casts. Those are unneeded because findViewById is generic and the target type is inferred from the assignment. This needs the compile SDK, or the AppCompat version, to be recent enough to have the generic signature. The build probably already meets that, but I should confirm it.

NotificationTypesOverview has the same patterns and gets the same edits. That includes its contentLayout lookup, which uses View? with a cast. TownListAdapter, the wizard steps and ContainerClientActivity get the Java cast removals. Other files with the same idioms may exist and still need a look. Testing is mostly compile-and-run. The overview fragments should still hide the header card and build their cards. Headline rows should still be bold in the same font family. Icons should still show their tint. The wizard lists and the container client form should still bind their views. An instrumentation or screenshot check of these screens would pin that down.